Drawings in Word documents (inline and floating DrawingML) are positioned by their own property type, not by the anchor, alignment, wrap and distance properties that frames already use. So the layout has to handle drawings and frames separately. Drawing placement should be read into the same layout-properties contract as frames, so one layout path handles both. Pictures and group shapes should use the current shape implementations.

Today `DrawingParser` builds a position object for an inline drawing with `createInlinePosition`. It then passes `props.getWidth()` and `props.getHeight()` to `createGraphicElement`, which uses them as the size of a `FixedSizeDrawable` for pictures and wordprocessing shapes. Group drawings ignore them. I am moving drawing placement onto the `TextLayoutProperties` contract that frames implement. That interface has no width or height getters. The drawing position exposes the drawing's width as `getPositionX()` and its height as `getPositionY()`, as its doc comments state. So the call site has to read those accessors instead. I am not adding separate getters, because one shared contract is the point. At the same call site, pictures are wrapped in `PictureShape` instead of the generic `ShapeElement`, and group drawings build their inner shape from `com.solvalio.ooxml.drawing2.GroupShape` instead of the old `drawing.shape` package.

The VML parser changes in the same way, reading layout values through the same accessor names. Other callers of the old position type probably need the same update. A test should confirm that an inline picture still gets the size from its extent, in points, and is not rendered at zero or swapped dimensions. It should also confirm that a group drawing still produces a `GroupDrawable`.